After a voice recording stops, the ring screen miscounts how long it was. While recording, the elapsed time is measured in seconds. After the stop, the raw millisecond difference is used as if it were seconds. So a stopped recording looks about a thousand times longer than it is, and the under-five-seconds check gives the wrong answer.

The screen should report the stopped recording's true length in seconds. Its recording-related names should be easier to read, so that the activity and its helper classes stay consistent.

The elapsed-time block has three branches. A zero `recorder.startTime` gives 0. A running recording divides the `System.currentTimeMillis()` difference by 1000. A stopped recording uses `recorder.stopTime - recorder.startTime` directly, and the comment admits it skips the division. Both timestamps are milliseconds, so after a stop `elapsedSeconds` is really milliseconds. The following `elapsedSeconds < 5` check is then almost never true for a stopped recording. The fix is to divide by 1000 in that branch too, so both branches report seconds. I am keeping the zero-start guard so a recording that never started still reads as 0.

I am also tidying the recorder's vocabulary. `stopTime` becomes `endTime` in the elapsed calculation and in the reset path that clears the timestamps before showing the guide dialog. The validity flag checked in the too-short branch becomes `recordValid`, and registration becomes `setCallback`. The collaborating classes have to move in step. `RecordCallback` reads the recorder's `startTime` instead of the unclear `b` and implements `onRecordProgress` and `onRecordStop`. `AutoStopRecordTask` builds the file name from `getUserId()` and writes it into `currentFileName`, the same field the too-short branch uses to find and delete the file.

`VoiceRecorder` itself probably needs the matching renames, which I still have to check. I am widening `showVolumeLevel` from private to package-private, probably so a helper class in the same package can drive the volume images. A test should pin down a few things. A stopped recording with a start and end 3000 ms apart reports 3 seconds and counts as under five. One 7000 ms apart reports 7. A zero start reports 0. After the reset, both timestamps read zero.